In the timeline help overlay, the top app bar does not react when the help text is scrolled. It should behave like other scrolling screens: the bar reflects the body's scroll position, for example showing its scrolled appearance once content moves under it. That keeps the overlay visually consistent with the rest of the app.

In TimelineHelpOverlayContent, TopAppBar gets contentScrollState from its own rememberScrollState() call, and the body Column's verticalScroll remembers a second, separate one. The comment even says the bar's state is separate from the body's. The bar's state therefore never moves, so whatever the bar derives from contentScrollState (probably an elevation or divider once content is scrolled) stays in its resting look no matter how far the user scrolls the help text.

The fix is to remember a single ScrollState at the top of the outer Column and hand that same instance to both TopAppBar and verticalScroll. I'll also reword the comment so it says the bar shares the body's state. Nothing else needs to change. Padding still comes before verticalScroll, so the inset stays fixed and only the text scrolls. A UI test should scroll the body and check that the bar's scrolled state appears, then scroll back to the top and check that it returns to the resting look.